Several cover-art tests each bring up the player screen with the same five lines. They start the player service, bind the controller, set the song as the current track, turn off the new Vega view, and build MainActivity. The copies can drift apart, and a new test has to copy them again. The goal is one shared, named way for a test to get the player screen (the button view) with a given song as the current track, bound the way the app binds it.

Right now CoverFromImageFileTest starts PlayerService through TestHost.service. It then calls PlayerController.bind on the Robolectric application, sets the track id from TrackRepository for the song's path, and sets Options.newVegaViewEnabled to false. Last, it builds MainActivity from an explicit intent and runs setup. CoverArtControllerTest and GalleryControllerTest repeat the same sequence almost word for word. The only difference is that they keep the track id in a local so they can use it later. The order matters. The service and binding have to exist, and the track id and the view option have to be set, before the activity is set up, or the screen comes up in the wrong state.

I'll move the sequence into TestHost as a static playerScreen(File song) that returns the MainActivity. TestHost already holds the host-side test setup, such as service and mp3, so this belongs there. A base test class would push an inheritance order onto tests that otherwise only share helpers. A JUnit rule would hide the song choice, and each test picks its own song, so a plain method that takes the song is the better fit.

The tests that need the track id still look it up from TrackRepository after the call. The helper doesn't return it, which keeps the signature simple. Then I remove the imports that are no longer used (Options, PlayerService, PlayerController, TrackRepository, RuntimeEnvironment, and Intent where it isn't used anymore) and add the ones TestHost needs. GalleryControllerTest still sets Options.coverDownloadFlag itself before the call. The existing tests serve as the check: they should pass exactly as before.